When two bottom drawer menus exist at once, pressing the hide button in one of them runs the hide callback of whichever drawer was created last, not its own. Each drawer should run only the callback it was given when it was created. That way hiding acts on the right menu and no other screen's handler fires.

Today the callback lives in the companion object of BottomDrawerMenuFragment as a lateinit property. Every getInstance call overwrites it, so all instances share the most recent one. The view model factory's lambda reads it at call time, but the shared field is exactly why an earlier drawer ends up invoking the later drawer's callback. Because it is lateinit, it also fails with an exception if nothing has set it. I want the callback stored per instance instead. Keeping it in arguments or saved state isn't possible since it's a lambda, so I'm making it a nullable instance field that getInstance fills in.

The edge case is a fragment the system recreates. It comes back without any callback, so the factory lambda calls it with a safe call, and the hide button then only closes the drawer. The factory lambda stays lazy so it reads the field when invoked. In the test, I show two drawers tagged "menu" and "second", each recording its own tag. I click the hide row in the first one and assert that only "menu" was recorded.